The course content screen takes the course's price and whether the user bought it from whatever the opening screen passes in. It can be opened with stale or missing values, and the course detail screen offers no way to reach the content at all. When the user buys from the content screen, the checkout records the purchase on its own. The content screen only hears "done" and cannot run its own purchase handling. I want the content screen to rely on the server's answer for the course, to be reachable from course detail, and to handle recording a purchase started from it.

Right now the checkout activity always finishes a payment the same way. In subscribe it reads the selected state and calls presenter.subscribeCourse with the order id, payment id, amount paid, the state details and the coupon data. The content fragment starts the checkout with request code 6008. On RESULT_OK it just calls onPurchaseComplete, so the content side never sees which order was paid. Now that the content activity has a CourseOverviewPresenter of its own, I want its presenter.purchaseCourse to record the order and report back through showPurchaseSuccess. That means the checkout must hand the paid order back instead of subscribing it itself.

I'll make this opt-in with a PARAM_RETURN_ORDER boolean extra, so the existing callers that rely on the checkout subscribing keep that behaviour. When the flag is set, the checkout sets RESULT_OK with an Intent carrying PARAM_ORDER_ID, PARAM_TRANSACTION_ID, PARAM_AMOUNT, PARAM_SET_DEF (whether a state was chosen), PARAM_SELECTED_STATE_NAME (empty when none) and PARAM_SELECTED_STATE_KEY (possibly null). Then it finishes and returns before the presenter call. The key strings must match exactly what the fragment reads. The fragment also has to cope with data being null and skip in that case. Whoever starts the checkout for 6008 will need to set the flag; that launch site still needs a look.

The content activity also stops reading PARAM_PRICE and PARAM_IS_PURCHASED. It fetches the course detail and only adds the fragment in showCourseDetail. If the fragment already exists, it just refreshes the purchase button. Tests should open the content screen with no purchase extras and check that the seeded server price and purchase state are used. They should also pay through the checkout from the content screen and check that the order is subscribed and the content unlocks.